When ads are enabled and Unity Ads is the configured ad network, picking a movie from the player's categories panel starts playback straight away and no interstitial is shown. The player's other paths, such as the next-episode button, already show an interstitial first. Tapping a title in the categories list should behave the same way: show Unity's interstitial, then play the picked title. When ads are off or another network is set, the title should still play immediately.

Right now the paged observer that fills the categories panel binds each row so that a click calls player.playMedia(item) directly. It never checks the ad settings. That makes it the one place where switching titles skips the interstitial that Unity users should see. The player already has a loader that shows a Unity interstitial and then carries on with an item. The cleanest fix is to reuse it from the row click. I want to gate it on player.adsEnabled together with the settings' ad network being "UnityAds". If both hold, I load the interstitial placement from settings through UnityAds.load with a UnityPlayerAdLoader for the item. Otherwise I fall back to playMedia unchanged. I'm not adding a parallel ad path inside the observer, so the behaviour stays consistent with the rest of the player.

The unaffected cases need to stay unaffected: ads disabled, or any network other than Unity, plays at once. The class comment should also say that a tap plays the title after the interstitial in this case.

In the test for a movie from the movies panel, I set ads_enabled and ad_network to UnityAds before opening the player. I read the picked row's text and turn it into a slug. Right after the click I assert that the player is not yet on that title's mp4, then wait for it to arrive. In the next-episode loop I also assert that s1e1 is still playing right after the button press, before waiting for s1e2. That pins down that the interstitial comes first for each network.